Tests that move the simulated device to a new place each set the location properties and then restart the app's location service themselves, in two slightly different ways. Moving the device should be one shared step in the test base, so every suite can rely on the same new fix being in place.

Right now ShareCarTest sets the three baidu.location properties for Hangzhou, then restarts BaiduMapController through a private relocate helper. That helper waits only until the stored fix's cityName matches. IntercityTest's placeDeviceAt does the same restart itself and waits only on latitude. The location service lives as long as the process and keeps its last fix, so without a restart a test would read the old place. The two waits also check different fields, so one suite could accept a half-changed fix that the other would reject. I'll add relocateDevice(lat, lon, city) to AppTest. It sets the properties, stops and starts the service, and waits until lastLocation has both the new latitude and the new city.

ShareCarTest's setup and teardown then call it, with Beijing as the default to go back to, and its private helper goes away. IntercityTest keeps setting adCode before the call. Its placeDeviceAt still stops the service afterwards, since the shared helper leaves it running. Comparing latitude with == is fine because the value is read back from the property I just wrote. Any test that moves the device should still see the new city and coordinates before it acts.